The comment fragments read their feature flags from different, inconsistent sources: the comment list uses SettingsStore.instance, the comment view uses AppSettings.flags, and the sortable subclasses use SessionHolder. Flag checks for comment features should all come from one permissions source so they agree.

Right now CommentListFragment calls SettingsStore.getInstance() only for its side effect of filling SettingsStore.instance. It then passes that to PreferenceHelper.hasFlag with flag 1 to decide what the ConsoleListAdapter gets. Its siblings do the same job in different ways. CommentFragment loads AppSettings and checks flag 2. GameCommentFragment and TrickCommentFragment use SessionHolder.current through a different PreferenceHelper package and getFlag. With several backing holders, the same flag bit can mean different things depending on the screen. I want every one of them to load and read a single config.SpecialPermissions value.

The ordering still matters. load() has to run before value is read, just as getInstance() had to run before instance. The comment about SettingsStore will be stale and needs rewording. The flag numbers should stay as they are: 1 for this list, 2 for CommentFragment and game comments, 1 for trick comments. Other users of SettingsStore, AppSettings and SessionHolder probably need a look too. A test should check that with bit 1 set in SpecialPermissions the adapter is built with flagEnabled true, and that it is false when the bit is clear.